On the usage screens, the dollars/kWh metric toggle logs a "switched metric" analytics event every time the presenter applies a metric. That includes the initial load and restored state, where the user did nothing, so the switch events are inflated. The screens also do not reliably remember which side the toggle is on. Their back-press handling stays registered after the fragment is gone. Only real user switches should be tracked, and back handling should follow the fragment's lifecycle.

Today `applyMetricSelection` does two things when the presenter hands it DOLLARS or KWH. It sets the toggle side, and it calls `presenter.trackCallToAction` with KWH_TO_DOLLAR or DOLLAR_TO_KWH. A programmatic selection therefore logs the same event a user tap would. I will drop the tracking from that path and record the side in `metricTogglePosition` there as well, so the field matches what the presenter selected. `onToggled` also writes `metricTogglePosition` first, so both paths keep one source of truth. The existing guard, where LEFT is ignored while setUsageMetric is applying a selection, stays in place. User-initiated tracking probably belongs in `onToggled`; I still need to check that it is really there so events aren't lost entirely. A null metric still leaves the toggle alone.

The back-press callback is added with no lifecycle owner, so it lives on the activity's dispatcher after the fragment is destroyed. Passing `this` ties it to the fragment. SmartUsageFragment gets the same two fixes, and OrderStatusFragment gets the back-press fix. Tests should check that setting a metric from the presenter logs no event, that a tap still updates the stored side, and that back presses are not handled after the fragment is gone.